The ARGB color wrapper in the layout package is called Color2. The name is unclear and says nothing about its role as the MathML color value (mathcolor/mathbackground, named colors). It should be renamed MathColor across the layout code, the loader tasks and the tests so the codebase reads clearly.

Color2 is a small class wrapping a 32-bit ARGB value, parsed from a "#" string or a case-insensitive named color. It also holds static constants such as black, maroon and transparent. MathAttributes uses it for color and background. Cloner builds it from mathcolor/color and mathbackground/background attributes. OffsetWrapper defaults to maroon. The graph and math load tasks wrap plain int colors in it for BoxStyle. The name Color2 gives a reader no hint of what it is, so I'm renaming the class to MathColor. It is a pure rename: the constructors, the constants, the namedColors map and the parsing logic stay the same.

Since it's only a rename, every reference has to move in the same change or the build breaks. That covers the imports in the load tasks, the field types in MathAttributes, the constructor calls, and the ClonerTest assertions that use Color2.black and Color2.maroon. The test expectations should stay the same. The clone test should still find maroon as the OffsetWrapper attribute color, and the layout/draw test should still run with a black style color. Passing those tests confirms the rename changed no behavior.